The gallery photo item and the other Compose screens give their Unit-returning lambdas and materializer types through an unclear alias, sl.g0_2, and return g0_2.a. These should use kotlin.Unit directly, so the code reads plainly and matches the Kotlin/Compose signatures everywhere.

Right now GalleryPhotoItemKt imports sl.g0_2. It types the layout materializer as q_2<n2_2<l2.h_2>, f1.l_2, Integer, g0_2>, and the restart lambda's t0 returns g0_2.a. The name g0_2 is unclear, but it only ever plays the role of the Unit result. I want kotlin.Unit in the import, Unit in the materializer's type argument, and Unit.INSTANCE as the value returned from t0. Behaviour stays the same: t0 still calls invoke and then returns the unit value.

Changing only this file would leave the codebase mixed. So I am making the same swap in GalleryItemRenderer, GalleryListKt, ArticleFragmentContent and WidgetArticleKt, including public parameter types like dm.a_2<Unit> onBackPressed and l_2<? super ArticleResponse, Unit>. Callers of those signatures probably need a look too. I am keeping sl.g0_2 itself in place until a search finds no remaining users. The check that matters is that everything compiles, which pins down that j2.s_2.c really returns a q_2 typed with Unit.